On first launch the app copies its bundled sample winks into the wink directory. If one of those copies fails, the app still records that first launch is done, so the sample winks never get copied and never show up. The copy should also stop leaving the asset and output file handles open. The first-launch copy should be tried again on the next start until every sample has copied.

Right now copyAssetToFile opens an InputStream from the assets and a FileOutputStream to the target under WinkApp.getDirs().getWinkDir(). It hands both to FileUtils.copy and never closes either of them, so both handles leak whether the copy succeeds or throws. Separately, onCreate calls copyAssetToFile for the six .wik assets, ignores the boolean each call returns, and then always sets "first_launch" to true. A failed copy therefore gets no second attempt. I'll open both streams in a try-with-resources header so they close on every path. I'll create outFile before the try, because it cannot throw. The existing catch clauses and their return values stay as they are.

For the flag, I'll combine the results with &=. I'm not using && because && short-circuits and would skip the remaining assets after the first failure. With &=, every copy is attempted, and the flag is written only if all six returned true. On the next launch all six are copied again, which means files that already copied get overwritten. That costs little and keeps the logic simple. In the tests, the main activity test should check that the six sample winks appear. It should also check that no file under the wink directory is still open afterwards, which it can do by reading the open-file list in /proc/self/fd.